The reporting code uses vague or misleading parameter and local names. The result callback's argument is just `s`. A success callback's argument is called `obj`. In the ARPU cache loop, a variable holding a source is named `position`. Readers have to work out what each value actually is. Rename them so each name says what the value holds, with no change in behaviour.

In ReportDispatcher, both anonymous `Reporter.ResultCallback` implementations name the parameter of `onResult` as `s` and pass it on to `DeviceActivateManager.getInstance().report(reporter.getType(), s)`. One of them lives in `dispatch`, the other in the `setCallback` registration. The interface declares it as `s` too, so the name carries nothing. I'll rename it to `value` in the interface and in both overrides. Java doesn't require override parameter names to match the interface, but keeping them aligned avoids confusion. Any other implementers of `ResultCallback` elsewhere probably deserve the same rename, and that still needs a look.

In ArpuReporter, the loop over `config.sourceArpus` stores `item.source` in a local called `position`. That local is then used as the key into `cachedByPosition`, which reads as if keys were position ids when they are sources. I'll rename it `source`. I'll also rename `onSuccess(Integer obj)` to `code`. All of these are pure renames, so the existing tests should pass unchanged. A quick check that the cache is still keyed by source and the report call still receives the callback value is enough.